The notification permission dialog no longer builds, because `MessageDialogFragment.Builder` now names its dialog identifier argument `dialogID` and the call still passes `dialogId`. The dialog should be created with the same ID, image, texts and buttons as before, so the activity compiles again.

In `NotificationDialogActivity`, the dialog is only built when `dialogFragment` is null or not added. It is built through `MessageDialogFragment.Builder(dialogId = NOTIFICATION_DIALOG_ID)`, then chained with the image, title, description and primary button text. Other call sites now pass `dialogID`. The resilience card passes `dialogID = 100` and the prepaid card error helper passes `dialogID = dialogUiModel.id`. So the builder's constructor parameter is probably named `dialogID` now, and the named argument `dialogId` here no longer resolves.

The smallest fix is to rename the named argument to `dialogID` and keep `NOTIFICATION_DIALOG_ID` as the value. I keep the argument named rather than positional so the call still shows what the value means and reads like the other call sites. The rest of the chain does not change. I should still check whether any `with…` methods used later in this chain had their parameters renamed, as happened with `withPrimaryButtonText` elsewhere. A compile of this module, plus a check that the dialog still reports `NOTIFICATION_DIALOG_ID`, is enough to verify the fix.